SelectionConfig declares its cardTypes as a list of CardType, but CardType is an iterator helper that has nothing to do with card types. The field needs to hold code/label entries so the card type options can be read and parcelled correctly.

Right now SelectionConfig types cardTypes as List<CardType> and passes CardType's class loader to readList when restoring from a Parcel. CardType, though, is an abstract class implementing ValueIterator whose remove always throws. It is an iterator adapter, not a model for card types. The JSON under "cardTypes" is probably code/label pairs, so the field should use CodeLabel, which I'm assuming already models those pairs. I'm also renaming the iterator class to AbstractValueIterator so its name says what it does and nothing else confuses it with card data.

The parcel constructor has to switch to CodeLabel.class.getClassLoader() so unparcelling resolves the right type. As the existing comment says, readList appends into the list created by the field initializer, so the initializer must stay a non-null new ArrayList. The order of readList calls in the constructor stays the same. The writeToParcel side, the getters and setters for cardTypes, and every other reference to CardType probably need the same update, and I still need to check those. A test should parcel a SelectionConfig with CodeLabel card types and read it back, and check that the list contents and order match.